When the differ reports a preprocessor line replaced by an empty line, the marking treats it as a pure insertion with zero lines, so the replaced line is never covered. Replacing an empty document line should count as a one-line range. Insertions that replace no lines should still count as zero.

In MarkPreprocessorStatementsRunnable, the code turns each difference into a LineRange. It gets startLine and endLine from the character offsets and sets rangeLength to 0 whenever charStart equals charEnd. Otherwise it counts lines inclusively. An empty character range is ambiguous, though. It can be a true insertion, where the left side has no lines. It can also be a replacement of an empty line, which also spans no characters. In the second case the current code drops the line. The diff itself knows which case it is: a leftLength() of 0 means nothing on the document side is replaced.

So I keep zero only when the character range is empty and leftLength() is 0. In every other case I count lines inclusively. That gives 1 for a replaced empty line. I am not changing how offsets are computed, since the offsets are correct; only the zero-length rule is wrong. The sibling MarkPreprocessorStatements class uses the same condition, so it gets the same fix. The tests should pin three cases: a pure insertion gives length 0, a replaced empty line gives length 1, and a multi-line range, say lines 4 to 6, still gives 3.